The social play test waits for things in a way that hides failures. When a wait runs out of frames it just returns, so a later assertion fails with an unclear message, or passes for the wrong reason. Every wait should fail on timeout and say what it was waiting for. The team chat part is also flaky. It reads a Redis channel shared across the machine, where another run's player may have the same id. It can also publish before the test's listener is subscribed, and it assumes the unread count starts at zero.

Today the private `play(Callable<Boolean>, int)` renders one frame, sleeps 20 ms and repeats until the condition holds or the frame budget runs out. Either way it just returns. The one-argument form allows 500 frames. Some callers follow the wait with an assertion on the same condition, and others assume the condition held. So a timeout shows up as a later, unrelated failure, or not at all. The leaderboard wait for exactly two `LeaderboardItem`s is probably a case of that. By then bob88, alice77 and dave55 are all on the team, so the count is likely three, and the wait has been timing out unnoticed before the standings assertions ran. Turning waits into failures means correcting that expectation to three.

I want one wait that fails with a message naming the awaited condition, and I want it shared rather than copied into each test class. `StartTest.waitFor(surface, frames, sleepMs, condition, until)` fits, with `StartTest.play(surface, frames)` for plain fixed-length playing. The `play(() -> false, n)` idiom was only ever that fixed-length play, so it moves there. Locally `play` keeps its name, takes a description first, and keeps the 500-frame, 20 ms budget. I give every call a short phrase such as "bob88 as a neighbor" or "dave55 in MY TEAM" so a failure reads clearly. Other tests' copies of the loop move to the same helpers.

The chat section has three separate races. First, the subscriber thread is started and the test immediately taps send, so an early publish can be lost. Jedis's `JedisPubSub.isSubscribed()` gives a condition to wait on before typing. Second, the "alliance" channel is the machine's, not this run's. Filtering on `":" + me + ":"` is not enough, because another run may have a player with the same id. So I tag each run's messages with a short random word from `UUID`, skip polled lines until one contains it, and then assert that line ends with `":" + me + ":" + message`. A null line (nothing within 5 seconds) must fail with a readable message rather than a NullPointerException inside `endsWith`.

Third, the unread check expects `ChatBox.unReadMessages == 1`. That counter is static and can carry over from earlier games or other runs' lines. I read its value on the GL thread just before bob's device publishes. Then I wait for two things together: bob's tagged line in the chat's text, and the counter above that baseline. The counter was read off the GL thread before. Now both reads go through `onGl` so they see a consistent frame.

The test's flow stays as it was: the later "FORM A TEAM", team-member and visit waits only gain names. Where an assertion repeats a condition just awaited, such as the cottage or the home town's actor count, it is now redundant but harmless, and I leave it. The setup's 60-frame warm-up and `tapIn`'s 20 frames after a tap become `StartTest.play`. The long `more_notifications` match gets wrapped for line length, and one Javadoc is reflowed.

What the test should then pin down: each wait fails, naming its condition, instead of falling through. The chat assertions look only at lines from this run, and only after the test is subscribed. The unread check is a rise from the starting count, not an absolute value. The leaderboard expects the three players it actually shows, while bob88 first and alice77 second stay as before.